The Rising screen's sort buttons (newest, oldest, popular) are meant to re-sort the list when one gets checked. Their listener is written against a home-grown checked-change callback instead of the material button's own checked-change listener. So the listener cannot be attached to the buttons the way the other toggles in the app are. Sorting should respond to the buttons directly.

Today SortButtonListener implements widget.CheckedChangeListener, whose onCheckedChanged receives only a boolean. It keeps the RisingFragment and a kind, and switches on kind: 0 sorts by newest, 1 by oldest, anything else by popularity. The MaterialButton toggles on the Rising screen report changes through MaterialButton.OnCheckedChangeListener, which passes the button as well as the checked state. A listener typed against the custom interface cannot be registered on them without some adapter in between. The profile listeners (CommentsToggleListener, CategoryToggleListener) and VoteToggleListener are moving to the same material interface, so I'll follow that.

I'll switch the implemented interface and change the override to take (MaterialButton button, boolean checked). The button argument goes unused, and the switch on kind stays exactly as it is. I should check where RisingFragment registers these listeners and whether anything else still uses widget.CheckedChangeListener. A test should confirm that checking each button triggers the sort for its kind, with any kind other than 0 or 1 falling through to popularity.